The tracks list loader no longer fits the rest of the app. It imports the refresh-offset helper from an old package, calls the list adapter and refresh layout through short, unclear method names, and refers to bottom-bar and empty-view bindings by names that probably no longer match the layouts. Other screens are already moving to the shared utility package and the standard adapter and refresh-layout calls. This loader needs to build against them and behave as before. It also should not crash when a later page arrives while the list is empty.

On page 1, `TracksLoadSubscriber` resets the select-all icon and the counter, then replaces the adapter data through `u1`. On later pages with rows, it either merges the first new group into the last existing one when their `dateTime` matches, or appends the rows through `w`. When `isHasNext` is false it calls `t()` on the refresh layout. At the end it toggles the edit button and the empty view from the adapter's total group count, and hides the bottom bar when that count is zero. The names `u1`, `w` and `t` are unclear, and the neighbouring screens are switching to `setList`, `addData`, `setOnRefreshLoadMoreListener` and the helpers under `app.util`. So I'll move this file to the same vocabulary: `setList`, `addData`, `finishLoadMoreWithNoMoreData`, and the `app.util` import of `clearRefreshOffsets`. The binding references become `llBottom` and `emptyLayout.layoutEmpty`, which I still need to confirm against the layout.

While I'm in the merge branch, `local.data[local.data.size - 1]` throws when the adapter is empty and a non-empty later page comes in. Comparing through `lastOrNull()?.dateTime` makes that case take the append path in the usual case. One subcase still needs a look: if the incoming first row's `dateTime` can be null, an empty list would compare equal and still reach the index. The merge itself stays as it is. It adds the first group's items to the last group, appends the remaining groups, and re-sets the list. I'm not rewriting it into a general merge, because that would change behaviour beyond the rename.

Tests should pin these cases down. Page 1 replaces the list. A later page with a matching date merges into the last group, and one with a different date appends. A later page on an empty adapter must not crash. No-more-data finishes load-more. The empty view and the bottom bar follow the total count after merging, not the size of the current page.